In the list, rows whose technician level is neither "特级" nor "高级", or whose full-belt status is neither "1" nor "2", sometimes show a level or full-belt icon that belongs to another entry. This happens when rows are scrolled and reused. Each row should show an icon only when its own data calls for one, and otherwise show none.

In the adapter's view binding, the level icon gets a background only for "特级" or "高级". The full-belt icon gets an image only when isFullBelt is "1" or "2". Any other value leaves the view as it was. Because the holder pattern reuses row views, a row that once showed a 特级 entry, or a "今日满钟" entry, keeps that icon when it is rebound to an entry that should have none. The cause is the missing else branch in each conditional, and the comments there describe exactly this leftover-icon behaviour.

The fix is to clear the icon explicitly in the fallthrough case. I use setBackgroundResource(0) for levelIcon, since it is driven through its background, and setImageDrawable(null) for fullBeltIcon, since it uses the image source. Toggling visibility would be another option, but it could disturb row layout, and clearing keeps the current approach. The null checks are redundant because optString returns a default, so empty strings also reach the clearing branch. A test should bind a row with "特级"/"1" and then rebind the same view with an empty level and "0". It should assert that both icons are cleared. I also update the comments so they match the new behaviour.